The foreground provider exposes its foreground state as a StateFlow, so callers can read its current value from the stream as well as observe it. The provider's public surface should only offer a stream of distinct foreground changes, keeping a single, narrower contract.

Today ForegroundStateProvider counts started activities in `started` and keeps the result in a private MutableStateFlow. It publishes that flow through `foreground` typed as StateFlow<Boolean>, and that type carries `.value`. So any caller can take a snapshot from the flow, and observing and reading get mixed in one property. I want to type `foreground` as a plain Flow<Boolean> and point current-value reads at the provider's own accessor, which the doc comment names as isForeground(). I still need to check how that accessor reads the state.

Wrapping the flow in a new operator isn't needed. The object behind `foreground` stays the same state flow. Collectors still get the current value first and then only distinct values, even though the type no longer promises this. The doc comment should state that. Every caller that uses `.value`, or that relies on the StateFlow type, probably has to change, so I need to search for usages. A test should pin down three things: the first emission is false, true follows once an activity starts, and a second started activity produces no duplicate emission.